Suggestion types are passed around as bare integers such as 1013 for apps, 1042 for grouped apps and 1012 for URLs. The numbers say nothing about their meaning and are easy to mistype or let drift apart between searchers. The wanted outcome is that each type is referenced by a readable name, with the same values as today.

In AppSearcher, every matching custom app and system app becomes a Suggestion built with the literal 1013, and other searchers do the same with their own codes. AppSearcherV2 and PinSearcher both use 1013 and 1042, and PinSearcher compares a pin's type against 1013 directly. Nothing ties these repeated numbers together, so a typo would quietly give a wrong type. I want named constants on Suggestion, such as TYPE_APP, each with the same value as the literal it replaces. That way the UI and any stored pin types keep working. I'm not switching to an enum, because Suggestion's constructor and the pin type comparison use plain ints, and an enum would spread the change much further.

In this file, both app loops switch to Suggestion.TYPE_APP, and their matching logic stays the same. Every other searcher that builds a Suggestion needs the same swap. Any code that reads these types, probably adapters and view holders, still needs a look for leftover literals. A test should check that each constant equals its old number, for example TYPE_APP is 1013 and TYPE_GROUPED_APPS is 1042.